Cost per mile is wrong whenever the cost divided by the miles comes out as a whole number. For example, 20 in cost over 10 miles should be stored as 2, but the log saves 0.5. This happens both when a fuel entry is saved and when the stored values are recalculated. Separately, clearing null odometer readings to a blank does not reliably update the rows. Stored CPM values and blank odometers should both come out right.

Both CPM paths work the same way. They format the quotient with a "#.##" DecimalFormat, split the result at the decimal point, and pad a one-digit fraction so that "0.1" is stored as "0.10". A whole-number quotient such as "2" has no fraction part, so reading ss[1] throws. The catch block then overwrites cpmTotal with df.format(miles/cost), the inverse ratio, and 20/10 becomes "0.5". The exception path does not need to recompute anything. The formatted string is already the right value and already reads as an SQL number literal, which matters because CPM is concatenated unquoted into the statement. So I'll leave both catch blocks empty and keep cpmTotal as formatted. I could check for a fraction part before indexing, but an empty catch is the smallest change that restores the correct value. The same fix has to go into both the insert path and the recalculation loop that runs UPDATE Fuel SET CPM. The case where cost is not positive keeps the previous row's value or "0" as before.

updateFuelNull currently issues its UPDATE through rawQuery and closes the cursor without moving it, so the statement probably never runs. It should use execSQL, which runs the statement and returns no cursor to close. Tests should check three things: cost 20 over 10 miles stores 2, cost 30 over 300 miles still stores 0.10, and a null Odometer becomes a single space.